The reports screen wires its click and text-change callbacks through small helper classes whose names are opaque position codes, such as ReportsPageReportsPageClosure3x3x1x1x2x1x1x1x1 and ReportsPageFinanceToolsClosure1x1x2. Reading ReportsPage or FinanceTools gives no hint of what each callback does: picking a report kind, choosing a preset or custom range, editing the from/to dates, applying the range, or exporting the register CSV or finance ZIP. Give these callback classes names that say what they do, so the screen reads plainly and is easier to review and change. Behaviour must stay exactly the same.

Right now ReportsPage and FinanceTools build each callback by constructing a class named after its position in the tree. ReportsPageReportsPageClosure3x3x1x1x1x1x1x1 takes the kind and kindState. The 2x1x1x1x1 variant takes key, customOpenState and rangeState. Others take the custom from, to, error and open holders. The two FinanceTools ones take exportVm, place and window. The comments beside the call sites already describe intent, for example that picking a preset can act on the custom panel, or that the apply callback writes into the current till's state. The class names, though, tell a reader nothing, and the numeric suffixes are easy to mix up, since 2x2x1x1 and 2x2x2x1 differ by one digit.

Each class already has a one-line doc comment saying what it does, so I can take the names straight from those. "Kind-card click" becomes ReportKindPicker. "Range chip click" becomes PresetRangePicker. The "Custom" range chip becomes CustomRangeOpener. The from and to text edits become CustomFromSetter and CustomToSetter. Applying the typed range becomes CustomRangeApplier. The two exports become RegisterCsvExporter and FinanceZipExporter. For the range pickers I'm choosing role names over names like "RangeChipClick", because the same class could be reused from a different widget.

I could fold these classes back into inline lambdas, but I won't. The remember keys and the comments at the call sites rely on these being stable objects built from specific state holders. Keying on kindState and the kind, on rangeState and key, or on nothing at all is deliberate, and turning them into lambdas would change what gets captured and compared. A pure rename keeps the constructor parameters, their order, the remember keys and the function types exactly as they are: () -> Unit for clicks and (String) -> Unit for text changes. Runtime behaviour therefore can't shift.

Each class lives in its own file in com.tornenex.pos.ui.shift. I'll rename the class declarations, and probably the files too, so they keep matching. Every reference then has to change. In this file that means the kind card, the preset chips, the custom chip, the two text fields, the apply button, and the CSV and ZIP export buttons. I still need to search the project for any other uses of the old names, such as tests that construct these classes directly, and update them. Because the classes are internal, nothing outside the module can depend on them.

There are a couple of edge cases. The new names must not clash with anything else already in the package. The package may already contain other Custom* or *Exporter types, and that needs a check before I settle the names. Also, if FinanceZipExporter is only used when zatcaOn is true, it must still compile on every path, which a rename doesn't affect.

Tests should keep pinning down behaviour through the existing test tags: reports.kind.${k.key}, reports.range.$key, reports.range.custom, reports.export.csv and reports.export.zip. Clicking a kind switches the report. A preset closes the custom panel and selects the range. The custom chip seeds the dates when both are blank and opens the panel. Editing either date clears the error flag. Applying an unparseable range raises the error. These should all pass unchanged. If any unit test builds the helper classes directly, it only needs the new names.